When the location manager has no fix and its single-shot callback delivers null, the current-location request never finishes. It keeps polling every 500 ms indefinitely and the caller hangs. The request should end once the callback has run and return null when no location was available, so callers can handle the missing fix instead of waiting forever.

Right now CurrentLocationLambda asks for a single current fix and passes a callback that calls storeLocation on locationRef. The loop then reads locationRef.element and returns only if it is non-null; otherwise it sets the label and delays 500 ms. The code's own comment admits the trouble: a null from the callback leaves element null, so polling continues. Polling stops only on cancellation. I can't tell "callback not yet run" from "callback ran with null" by looking at element alone.

I'll keep a separate completion marker in the lambda, a @Volatile boolean that the callback sets after storing the location. The callback runs on the executor while the coroutine polls, so the write needs to be visible across threads. In the loop I read the flag first and then the element. Because the store happens before the flag is set, seeing the flag true means the stored value is already readable. The loop returns when the element is non-null or the flag is set. This avoids a sentinel value in locationRef, whose type and storeLocation behaviour I'd rather not change. Callers probably need a look to confirm they handle a null result. A test should deliver null from the callback and check that the lambda returns null instead of suspending again. It should also check that a delivered non-null location is still returned.